The cache provider in the network module refers to its dependencies through cryptic short names such as `a`, `c`, `h_2` and `j.d.a.b.c.o.m_2.L`. You can't tell what type it provides or what its checks do. It should read in terms of the real library types, with a readable null check and provider contract, so maintainers can follow and change the wiring. Behaviour must stay the same.

Right now `CacheProvider` implements an unclear interface `a`, takes an `a<Context>` and builds a `c` from the context's cache directory with size 102400L. It checks results through `h_2.b`/`h_2.g` and `j.d.a.b.c.o.m_2.L`. In context these are plainly javax.inject's `Provider`, okhttp3's `Cache`, Kotlin's `Intrinsics` null checks and Dagger's `Preconditions.checkNotNull`. So I'm swapping each name for its meaningful counterpart: implement `Provider`, type the field and constructor as `Provider<Context>`, construct `new Cache(cacheDir, 102400L)`, and call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNull` with the same message strings. Control flow stays identical. The null module still throws, and a null context still reports "context" then throws.

The same renaming has to land in the sibling providers: storage, secure prefs, OkHttp client and API service. `OkHttpClientProvider` takes `Provider<Cache>`, so both sides must agree on the type. A test should check that the provided `Cache` uses `getCacheDir()` with a size of 102400. It should also check that a null context still fails with the "context" name.